The content dialog activity no longer lines up with the reworked unlock bottom-sheet builder. Its three places that open the unlock sheet still finish the builder chain the old way, while the sibling dialog activity is moving to the new chain. I want this activity moved onto the same flow so it builds again. The unlock sheet must still open in the same mode with the same tracking spec, and the bottom guide sheet must keep its current behaviour.

This activity opens `UnlockBottomSheetFragment` from three places: the `ivUnlock` click, the `CoolFontStatus.LOCKED` branch, and `showDownloadDialog`. The first two use mode 0 and the download path uses mode 1. Each builds the sheet with `setMode(...)`, then `putTrackSpec(viewModel.buildTrackSpec(intent))`, then `.build(this)`, and hands it to `UnlockBottomSheetFragment.show`. The sibling `ZalleRioContentDialog2Activity` is leaving its `newInstance`/`setTrackSpec`/`setController` chain and now ends with `createWithExtras(activity)`. That suggests the terminal step of the builder is now `createWithExtras`, and that `.build(this)` will probably stop resolving. I will change only that final call at each site. `setMode` and `putTrackSpec` stay as they are, so the mode numbers and the tracking spec are unchanged. I will not add a separate wrapper here. Matching the call shape the other activity now uses keeps the two activities consistent.

While I am here, `BottomSheetBehavior.from(binding.bottomView)` in `initBottomGuideViews` gets an explicit `<View>` type argument. My guess is that inference of the generic `from` no longer settles cleanly against the declared type of `bottomBehavior`. The `isHideable = false` setting and the callback registration stay the same. Other callers of the unlock sheet builder may need the same rename and are worth checking. A test should confirm that each of the three entry points shows the sheet in the expected mode (0 for unlock and locked, 1 for download) with the track spec attached. It should also confirm that the guide sheet still cannot be hidden.